The queue details screen, with its waiting, agents and my stats tabs over a pager, calls its tab bar and pager through short one- or two-letter method and field names. Those names do not match the TabLayout and ViewPager2 APIs the project builds against, so this screen probably does not compile and cannot be maintained. It should use the libraries' real API, and keep its current behaviour: tab selection drives the pager, swiping stays off, and tab titles reset and refresh as they do now. Related meeting screens need the same treatment.

This fragment wires a ViewPager2 to a TabLayout by hand. Swiping is off through setUserInputEnabled(false), so pages change only when a tab is selected. Today the page callback is registered with viewPager.b(...) and overrides methods named a, b and c. Tabs get their text through tab.d(title), are added with tabLayout.b(tab), and the tab listener is attached with tabLayout.a(...), reading the position from a field tab.c. Where these names come from is unclear. They are not the public surface of ViewPager2.OnPageChangeCallback, TabLayout.Tab or TabLayout.OnTabSelectedListener, so the overrides override nothing and the calls resolve to nothing. The fix is to use the documented names: registerOnPageChangeCallback, onPageScrollStateChanged, onPageScrolled, onPageSelected, setText, addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected and getPosition().

I have to watch the details. The old scroll callback takes (float, int, int), while onPageScrolled takes (int position, float offset, int pixels). I have to reorder the parameters so that tabLayout.setScrollPosition(i, v, false) still gets the position and the offset, and not two values swapped. OnTabSelectedListener also declares onTabReselected, which the current anonymous class lacks. I will add it as an empty method, since a reselect should do nothing here. The other bodies stay as they are. onPageSelected still resets the tab title to its plain name after the getTabAt null check. refreshTabTitle keeps its try/catch and its null checks, and only the setter name changes.

The codebase suggests an alternative: a TabLayoutMediator, which another fragment in the project uses. I am not moving to it here, because this screen relies on adding tabs by hand. populateTabsList adds tabs in a fixed order that the pager adapter indexes by position. The title is rewritten on page select, and refreshTabTitle patches counts in later. A mediator would create tabs itself and could change that timing, so a straight rename is the lower-risk choice. The same renaming has to happen in the meeting participants and chat fragment, which also needs its listener list handled through clearOnPageChangeListeners and addOnPageChangeListener. It also has to happen in the meeting info dialog, which needs setStyle as well. Other screens that use these widgets probably need a look too.

For tests, I want to pin down a few things. Selecting tab n sets the pager's current item to n. Three tabs exist, in the order waiting, agents, my stats, with the right strings. Selecting a page sets that tab's text to its plain name. refreshTabTitle updates the text for a valid position and does nothing for an out-of-range one. A swipe gesture must not change the page.